In the aunt edit form, a failed "add" request gives the user no feedback, so they think nothing happened. The constellation (星座) picker also builds its options with the wrong size. A failed add should show a short retry message, and the picker should use its own list correctly.

Right now the onFailure callback in the add flow of AuntEditFormDataConfigHelper is empty. When the add fails, the UI stays silent and the user can't tell a failure from a slow request. The constellation picker calls showPickerBySingle with constellation.toArray(new String[chineseZodiac.size()]). It sizes the array from the zodiac list, which looks like a copy-paste slip from the zodiac picker. toArray still returns the right contents when the sizes differ, since it allocates a new array if the one passed in is too small. But if chineseZodiac ever has more entries than constellation, the extra slots are nulled out and become blank or null options in the picker.

The fix is to show a short toast, "添加失败，请重试", through UIUtils.showToastShort inside onFailure. Other failure paths in the file probably use the same helper. I also size the array from constellation.size() itself. A test should check that a failed add shows the toast, and that the constellation picker lists exactly the constellation entries with no trailing nulls.